The value type that reverse geocoding hands out is called GeoLocation2, a name that says nothing about what it holds or how it differs from other location types. It is a reverse-geocoded result: city, country, state, full address, coordinates and the time of the lookup. The session also stores it as the last reverse geocode. Every consumer (dialogs, the document editor, the session manager, result assigners) has to know this opaque name. I want the type renamed to something that says it is a reverse-geocoded location, used consistently everywhere, with no change in behaviour.

ReverseGeocoder.getReverseGeocode returns an Observable of GeoLocation2. It first checks the session's last result, read through getSessionState().getStatusListener(). If that result's timestamp is no more than five minutes before now, or if it lies within 50 metres of the current coordinates, it is emitted again with Observable.just. Otherwise the method builds an Observable from a ReverseGeocodeTask callable that subscribes on the io scheduler. The task builds a GeoLocation2 from an address lookup and stores successful results in the session. Its fallback result has an empty city, no state and no country, and it is not stored.

The problem is only the name. "GeoLocation2" suggests a second version of some generic location and hides that it is the product of a reverse-geocode lookup carrying a timestamp used for reuse. I am renaming the class in app.geo to ReverseGeocodedLocation and keeping its package, fields, constructor parameter order (latitude before longitude) and getters exactly as they are. I could leave the class alone and add an alias or a wrapper type. Java has no type alias, though, and a wrapper would add a second type for the same data. A straight rename keeps one type.

Several places must change together. ReverseGeocoder's imports, return type and the local Observables in all three return paths. ReverseGeocodeTask's Callable type argument, call() return type and both constructions. The Kotlin UserSessionManager, whose volatile statusListener field has the old type. Every Consumer of the result: ResultAssigner, DocumentDataConsumer, LocationUpdateConsumer2, CertifyTollAcceptListener and LocationResultConsumer. Other files probably refer to the type too, so I will search the whole project for the old name, including Kotlin sources and string references. Parameter names such as geoLocation2 in CertifyTollAcceptListener can stay for now, since they don't affect compilation. The Intrinsics message strings don't name the type, so they don't need to change.

Behaviour must not change, so the existing tests should only need the type name updated. A test should still pin down the reuse rules: a cached result at most five minutes old is returned, and so is one within 50 metres. Beyond those, a fresh lookup runs. A successful lookup is stored in the session, and the fallback result is not.